The BLE upload models and scan results carry more than the workers use: characteristic property values besides write, and the address, name and signal strength on the scan model and scan info. Trim this surface to what is needed, keeping scan delivery working.

Right now ICBleCharacteristicProperty has four constants (read, write-without-response, write, notify), each holding the matching BluetoothGattCharacteristic bit. Probably only the write property is referenced. I want to keep just ICBleCharacteristicPropertyWrite, but first I need to check every use of the enum. That includes any lookup that maps raw GATT bits back to a constant. If such a lookup exists, a notify-only or read-only characteristic would find no match after the cut, so that path needs a look before I narrow it.

The scan path has the same kind of excess. ICDeviceManager copies mac, name and rssi into ICBleUScanDeviceModel, yet the worker is already keyed by mac, so those fields add nothing. I drop them along with rssi and getRssi on ICScanDeviceInfo and stop reading result.getRssi(). This is a public-facing removal, so any app code calling getRssi needs checking. A test should confirm that a matching scan record still reaches worker.onScanDevice with its manufacturer data intact, and that the project compiles with no leftover references.